Code that updates MarqueeTextView cannot write `view.text = value` because the text property's setter is private, so callers must use setText(). I want property-style reads and writes of the marquee text that still restart the scroll.

Right now MarqueeTextView exposes `text` as a public property with a private setter, and a separate setText(String?) stores the value and calls restartScroll(). Outside callers such as ThreeDaysViewCard and ConditionViewCard can read `.text` but cannot assign it. Making the setter public would skip restartScroll(). Giving the property a custom setter would produce a setText accessor with the same JVM signature as the existing function, so the two would probably clash. I also want to keep setText() because other call sites may use it.

So I make the backing property private and add an explicit getText(). I then declare a top-level extension property `text` on MarqueeTextView that forwards to getText() and setText(). Every assignment goes through restartScroll(), and null still passes straight through. Inside the class, `text` still resolves to the private member. Callers in other packages need to import the extension, and the card classes switch to assignment syntax. A test should check that assigning the property updates getText() and restarts scrolling, including when the value is null.